The class that holds our tap analytics event constants is called AnalyticsEvent2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that says these are tap events, and update every caller so the tracked events stay the same.

In this click listener, a tap on the new tutorial welcome tip gets the FragmentActivity from TipsOverlay. If the activity is still there, the listener tracks AnalyticsEvent2.NEW_TUTORIAL_WELCOME, starts LineAtNewInAppTutorialActivity and hides the overlay. The only trouble is the name. AnalyticsEvent2 holds tap-style constants such as SEARCHBYID_TAP_IDSEARCHBUTTON and CHATROOM_TAP_NOTFRIENDS_NOTFRIENDSBLOCK, and the "2" tells a reader nothing. I will rename the class to TapAnalyticsEvent. I prefer a real rename to adding an alias next to the old class, because an alias would leave two names for the same constants.

The rename touches the import and each constant reference. Here that is only NEW_TUTORIAL_WELCOME. The other callers need the same edit: the search button listener, the account switching activity, the skip listener, the skip-confirm callback, the settings and profile listeners, the chat row listeners, and the Kotlin tutorial activity. Their tracker methods stay as they are (track, trackEvent, sendEvent, log). I should search the whole project for any remaining AnalyticsEvent2 reference. A compile of the full project is the main check. Beyond that, a test could assert that a welcome tap still sends NEW_TUTORIAL_WELCOME and still opens the tutorial activity.